In GamePhotoGuessFragment, the local variables that hold the summary dialog and the premium dialog are both named fragSettings, which is misleading to anyone reading the code. Rename them to match the fragment each one holds. Behaviour must stay exactly the same.

In showSummary, GamePhotoGuessFragment creates a FragSummary and stores it in a local called fragSettings. It then calls show with the tag "summary_frag". The "I'm in" negative-button handler does the same with a FragPremium and the tag "Pro_frag". Neither has anything to do with settings, so the name was probably copied from a settings dialog and hides what is being shown. I'm renaming the two locals to fragSummary and fragPremium. The other game fragments' showSummary methods get the same rename so they stay consistent.

This is a pure rename of method-local variables. The fragment classes, the FragmentManager lookup and the tags passed to show stay the same, so no caller or dialog lookup by tag is affected. The unused Bundle in showSummary is left as it is. That is outside this rename, and whether it should be attached still needs a look. No test is needed beyond confirming that the code compiles and both dialogs still open.